When I edit a saved text script that already has a picture and add a new picture from the phone above it, the saved script shows the pictures in the wrong order or swaps their addresses. Each picture in the saved content should keep its place in the editor, whether it was already online or newly uploaded, and however the uploads finish.

When the script is saved, the editor items are walked in order and each picture writes an img tag using listImgUrl.get(i). But listImgUrl is filled in completion order, not editor order. Pictures that already have an online address probably go in as they are met. New local pictures are compressed and sent through netToAliyun, and their URL is only appended in onSuccess. So a new picture placed above a saved one gets its URL appended after the saved one's, and the i-th image in the content gets the wrong address. Several uploads finishing out of order cause the same swap.

I plan to pass the loop index into netToAliyun as a final int. In onSuccess I write the uploaded address back into listImgPath at that index, and the HTML builder reads listImgPath.get(i). listImgPath is already indexed in editor order, so each slot ends up with its own remote address. I still append to listImgUrl, because the check comparing listImgUrl.size() with listImgPath.size() is what decides when every upload is done. I need to confirm that the already-online branch leaves listImgPath holding a usable URL. The test should open a saved script, add a phone picture just above the saved one, save, and check that the uploaded URL appears in the remark before the saved picture's address.